The home recommendation adapter uses method names that differ from the rest of the app. Its list accessors are setItems/getItems, its banner holder has stopSlider/startSlider, and it opens vertical or horizontal videos through DYVodActivity.start. Other adapters and managers are moving to a shared vocabulary: setData/getData for content and pause/resume for lifecycle. This adapter should match that, and callers should use the renamed video entry point, so the home page reads the same way as the other screens.

The adapter owns a private items list. setItems clears it, copies the caller's list in and calls notifyDataSetChanged. getItems returns that same internal list, so edits made through it show only after a notify call. The field comment refers to both methods by name. The banner view holder has stopSlider and startSlider, which call stopAutoCycle and startAutoCycle on slider when it is not null. The click handler for type "3" opens DYVodActivity.start with the act link and a flag that is true when getIsVertical equals "1". I am renaming the accessors to setData/getData and the slider controls to pause/resume. This is a rename only: the copy-in behaviour, the null checks and the notify call stay as they are.

I considered keeping the old names as deprecated forwarders. A plain rename is better, because keeping both leaves two vocabularies in use. I need to update the field comment so it names the new methods. Every caller also has to change, probably the home fragment that feeds data and pauses or resumes the banner holder with the page lifecycle. The type "3" branch must call DYVodActivity.show with the same arguments, and I still need to check that this method exists in that activity. A test should confirm that setData still copies the list rather than keeping a reference to it. It should also confirm that pause and resume do nothing when slider is null.